On the course page (PlayVideoActivity), the course details can come back before the 日程 (schedule) tab's page exists. When that happens, the schedule page stays empty and does not list the course's lectures. The schedule tab should list its lectures no matter which finishes first, so a student always sees the course outline.

The course page loads the course by course_id and fills in the title, e.g. the lecture title plus "第一讲". The schedule tab, VideoSchedulFragment, is probably only handed the course data when it already exists at the moment the answer arrives. If the answer lands while the activity is only created, before start, postCreate and resume, the data has nowhere to go. When the fragment is made later, it starts with an empty adapter. The fix should either keep the loaded course on the activity and give it to the fragment when its view is built, or have the fragment pull it on creation. It should not rely on the order of these events. I still need to check how the activity passes data to its tabs today.

The test needs to force the bad order. It builds the activity and runs only create(). It waits until tv_title shows the lecture title, which proves the answer has arrived. Only then does it drive start, postCreate, resume and visible. It then finds the VideoSchedulFragment among the support fragments and waits for its recyclerView adapter to report exactly one item, for the single lecture made.